The notification app adapter stores its app list in raw, untyped ArrayLists. As a result, every read has to cast each element back to CallInfo, and the compiler cannot tell when something else gets put into the list. The adapter should hold and expose typed lists of CallInfo, so that binding and counting read entries directly and mistakes show up at compile time. Behaviour must stay the same.

Right now NotificationAppAdapter declares allItems and items as raw ArrayList, and the constructor takes a raw appList. That forces casts in two places. onBindViewHolder casts items.get(position) to CallInfo, and getCheckedCount loops over Object and casts each entry before reading ringing. The list only ever holds CallInfo, so the raw type hides that fact. It also costs unchecked warnings and silent cast failures for nothing. I'll make both fields and the constructor parameter ArrayList<CallInfo>, build the copy with the diamond, and drop the casts. The null handling stays the same: a null appList still leaves items as a fresh empty list, and allItems stays null. Adding a wrapper type or a read-only view would change how the fields are used, so I'm keeping them as public mutable fields.

The main thing to check is the Kotlin side. NotificationAppFilter.publishResults assigns an ArrayList<CallInfo?> to adapter.items, and performFiltering builds its list as ArrayList<CallInfo?>. That probably still compiles against the Java field through platform types, but it needs a look. The filter could also hand back null entries, which would now fail at info.label or item.ringing just as before. A test should bind rows and count checked rows on a plain list, on a filtered list, and with a null initial list.